Device connection events currently describe one socket's states (connected, ready, status, error, disconnected), but TVs are now found on the local network by scanning and then connected to. Observers need events that say what actually happened: a TV was found or lost, a connection opened or dropped, or a connection attempt failed.

DeviceObserverManager declares five protected abstract notify methods: notifyConnected, notifyReady, notifyStatus with a status code and message, notifyError with an error code and message, and notifyDisconnected. All of them take a DeviceConnection imported from the connection package. DeviceConnection now lives in the device package and carries its own TCP session. A separate DeviceScanner reports TVs as found or lost. "Ready" and "status" say nothing useful about either of these. So I am moving the import and renaming the five hooks to notifyDeviceConnected, notifyFindDevice, notifyDeviceDisconnect, notifyConnectFailed and notifyLostDevice. I considered keeping the old names and quietly giving them new meanings. That would leave subclasses compiling while firing the wrong events. Renaming forces every implementer to be revisited.

Disconnect keeps the status code and default message, and connect-failed keeps the error code and message, so observers can still tell why a session ended. The hooks stay protected, so outside callers can still only register and unregister observers. Every subclass and every place that fires the old methods needs updating, and the observer interface probably needs matching renames; I still need to check both. A test should confirm that each event reaches registered observers with the right connection, and that disconnect and connect-failed carry their codes and messages through unchanged.